Several fields and accessors in the race base class carry names that don't match what they hold. The GameContext is called "listener", the FpsReporter "cameraSystem", the CameraRig "prizeSystem", and formatTime's argument "mapIndex". This misleads anyone reading GoldRaceMode and the systems. Rename them to reflect their real roles, with no change in behaviour.

In RaceBase, the field typed GameContext is named listener and is read through getListener(). The FpsReporter sits in cameraSystem, and the CameraRig sits in a protected field prizeSystem. GoldRaceMode.updateRace ends by calling prizeSystem.update(delta), and its comment claims the prize system updates in every state, when it is actually the camera rig. That is exactly the confusion I want gone. I'll rename the fields to engine, fpsReporter and cameraRig, rename the accessor to getEngine(), and rename formatTime's parameter to millis. It's a pure rename: the order in initSystems and what the scheduler registers stay the same.

Since the accessor is renamed rather than given an alias, every caller has to move together. In GoldRaceMode that means the CountdownTimer constructor. Elsewhere it means each LifecycleComponent subclass that passes race.getListener() to super. Anything still calling getListener(), including the RaceContext interface if it declares it, probably still needs a look. A compile plus one run of the gold race is enough to confirm the camera still updates in every state.